The kids-videos callback is still typed against the project's own opaque HTTP wrapper types (xr.g_2, xr.d_2, xr.v0_2), and it reads the response through unclear members like b() and b. The other network callbacks are being moved onto the standard Retrofit callback API. This one should follow, so that it compiles against the same library and reads clearly. Its behaviour should not change.

Right now PcdlKidsVideosCallback implements xr.g_2 and takes xr.d_2 and xr.v0_2 parameters. In onResponse it checks response.b() and then reads the body from the field response.b. The names are unclear, but they line up with Retrofit's Callback, Call and Response, with isSuccessful() and body(). The sibling callbacks (CatchupVideosCallback, ProfileCancelSubscriptionCallback, FourMtcUserCallback and others) are switching to retrofit2.Callback/Call/Response in the same way. This class has to move too, or it stops matching whatever the enqueuing code passes it. I'm using fully qualified retrofit2 names here, as MarkCompleteCallback does, instead of adding imports. That keeps the edit to the signatures and the two accessor calls.

The logic must stay exactly as it is. onFailure only logs t.getMessage() and leaves the progress bar alone. onResponse acts only when the response is successful, the body is non-null, getStatus() is true and getMsg() equals "Successful". Every other path leaves the activity untouched. Whatever calls enqueue with this callback probably still needs a look, to confirm it now hands over a retrofit2.Call. A test should pin the success gate and show that a failed, null-body or non-"Successful" response leaves the activity unchanged.